The road comparator spells out the same two-name test for the automatic road (its Chinese and its English name) three times inside compare. A spelling change or a new alias could be made in one spot and missed in another, skewing sort order. I want that test kept in one place, with ordering exactly as it is now.

Right now compare first returns 0 when the two beans are the same object, are equal, or have equal roads (with both null counting as equal). It then sorts automatic roads ahead of everything else. If obj1's road is automatic, it returns 0 when obj2's road is also automatic and -1 otherwise. If only obj2's road is automatic, it returns 1. Each of these checks repeats the literal pair "\u81ea\u52a8\u7ebf\u8def" or "Automatic net road", which is where the two names can drift apart.

I'll move that test into a private static helper and call it from the three spots. A set or array of names would also work, but a plain two-way equals keeps the current behaviour with no new structure. Because the literals sit on the left of equals, a null road is still simply not automatic, so the later null branches see the same inputs. The empty equals branch after these checks looks unreachable given the first tie check, but it belongs to a separate cleanup, so I'll leave it. A test should pin down four things: the Chinese name against the English name compares as 0, an automatic road sorts before an ordinary road in both argument orders, two non-automatic roads keep their current order, and a null road keeps its current order.